Some object definitions get the wrong models. Cache lookups for the primary model and the texture-based model, and the secondary-model branch of model selection, read the wrong id. This gives cache misses, wrong or empty models, and out-of-range indexes into the sort key table. Each of these fields should read back the same value at every use in these methods, so the right model is found and returned.

In this class, fields like animIndex, textureId and secondaryModelId are always read through an integer multiplier, and the same field needs the same multiplier at each read to get one value. In getPrimaryModel, the negative check on animIndex uses 1226319937, but the modelCache lookup uses -1256911283. So the check and the key disagree, and the key probably never matches what was stored. In model selection, secondaryModelId is tested with 1761017555 but indexes SortedEntry.sortKeys with 418476766. That second number is even, so the product can't be a faithful read of the field, and the index can land out of range. The textureId cache lookup uses -231118495, which probably differs from how textureId is read elsewhere.

I'll settle on one multiplier per field and use it at every read here: -1396400847 for animIndex, 68507975 for secondaryModelId, and -17608701 for the textureId key. I'll leave primaryModelId's 1318562349 alone, since both its uses already agree. I still need to check that the cache put calls and the checks around these methods use the same values. Otherwise stores and lookups will still miss. A test should confirm that a definition with a known animIndex or textureId finds its cached model on a second call. It should also confirm that a definition with only a secondary model picks the expected sort key without going out of bounds.